Notification history only works if the system can actually bind our notification listener once the user grants access. Today nothing checks that the listener is declared correctly, so a broken declaration would go unnoticed. The "change settings" help option should also list the settings that matter, battery and autostart, instead of just opening the app's details page.

The test removedNotificationIsStoredWithItsChannel creates NotificationListener with Robolectric.setupService and feeds it a removed notification. That path builds the service directly, so it passes even if the manifest never declares the listener, or declares it without the BIND_NOTIFICATION_LISTENER_SERVICE permission. On a real device, either mistake means the system never binds the listener, even after access is granted. I want the test to check what the system relies on. So first I resolve services for NotificationListenerService.SERVICE_INTERFACE, restricted to our package, through the PackageManager. Then I assert that the first match is NotificationListener and that it requires the bind permission. If nothing is declared, get(0) throws and the test fails, which is what I want. The manifest entry probably still needs a check to confirm it carries the intent filter and the permission.

Alongside this, EmailAction's case 15 stops opening ACTION_APPLICATION_DETAILS_SETTINGS and shows a ListDialog instead. IconPickerTest then has to click the autostart row before it checks the started intent.